The catalogue of eighteen stories (title, English title, content, audio, picture) is only reachable by creating the story screen, because the list is built inside the activity instance. Other parts of the app, and tests, need to read the same ordered catalogue without launching that screen, so that story numbering stays consistent everywhere.

Right now addStory in StoryActivity assigns a fresh ArrayList to the instance field story and fills it with eighteen Story entries. The order matters, as the comment says: index 0 is story1 and index 17 is story18, matching the row positions sent from the list. Because the building happens as a side effect on the activity, nothing outside it can get the catalogue without an activity instance. I could copy the list into the other caller, but then the order could drift between two copies and break the id-to-row mapping.

So I want a static, package-visible method that builds and returns the list, and I keep addStory as a thin wrapper that assigns its result to story, so the activity itself behaves as before. The ordering comment moves onto the static method. The callers in other files still need updating to use it. A test should check that the list has eighteen entries and that each position maps to the matching story resource, first and last included.